The dashboard's favorite-shop refresh helper still refers to the coupon type as `ShopProfileCoupon2`. The dashboard code should use `ShopProfileCoupon` instead, so that this helper agrees with the adapter, fragment and favorite-shop holder and the feature compiles consistently.

Right now `refreshFavoriteShop` imports `ShopProfileCoupon2`. It reads the current shop from `favoriteShopState`, then takes the first emission of `favouriteShopFlow` as a nullable `ShopProfileCoupon2`, or null when that flow is null. It passes both to `bindFavoriteShop`. The recycler adapter's `coupon` field and `CoBrandingFavoriteShopHolder.setData` are moving to `ShopProfileCoupon`. The declared type here has to follow, or the value passed to `bindFavoriteShop` won't line up with what those take.

This is only a rename in this helper: I change the import and the local variable's type and leave the logic alone. The null case for the flow and the suspend on `first()` stay the same. Some things still need a look: the element type of `favouriteShopFlow` in the view model, the parameter type of `bindFavoriteShop`, and any other uses of `ShopProfileCoupon2` in this feature. A compile check of the feature is the main proof. A test could also pin down that a null flow gives a null coupon, and that the first emitted coupon reaches `bindFavoriteShop` unchanged.